In the Me section's trade ("jiaoyi") and logistics ("wuliu") message lists, a pull-down refresh that the server refuses, for example because the login token has expired, leaves the list in a broken state. The backing data is emptied, but the list widget is never told about it. Old rows stay on screen, or the list and its adapter disagree on the count. After a refused reload, both lists should show empty and stay consistent.

In both MessageJiaoyiFragment and MessageWuliuFragment, the response callback clears `datas` on a first load (when QueryMore is false) before parsing the JSON. The adapter is only notified on the success path, probably after the new items are added. When `success` is false, the backing list is empty but the ListView still holds the old count. That can show stale rows and, on Android, it risks the "adapter content changed without notification" failure. I'll call `adapter.notifyDataSetChanged()` right after `datas.clear()`, guarded by `adapter != null` because the adapter may not exist yet on the very first load. Notifying right after the clear covers every outcome, success or failure, so I don't need to track down and patch each error branch. While I'm in the Wuliu adapter, getView leaves `status` untouched for order statuses it doesn't recognise, so a recycled view would keep another row's text. I'll clear it there.

The test opens both fragments and sets an expired token on the current user so the reload is refused. For each list it pulls down, waits until there are no rows and refreshing has stopped, then checks that the adapter's count equals the ListView's count. That pins down both the emptying and the notification.